The questions fragment's `viewModel` property actually holds the navigation arguments. That misleads anyone reading it. The fragment also gives no way to reach the shared answers view model, and no way to scroll the questions list back to its top from outside the Compose content. Both should be available.

Today `viewModel` is a `navArgs()` delegate typed as `VallaTixQuestionsFragmentArgs`. Its only visible use is in `loadQuestions`, which copies it into `args`. The name collides with what callers expect a fragment's view model to be. I am keeping the arguments under a new name, `loginInfo`, as the lazy `navArgs` holder, and reading `.value` inside `loadQuestions`. That keeps resolution deferred until questions load, as before. `viewModel` then becomes a getter over `getResultsViewModel()`, typed as `ColourProfileViewModel`. Because it is a getter rather than a cached field, it always returns the activity's shared instance that the results screens also use.

For scrolling, I am adding a nullable `uiAction` Runnable that the Compose content sets. The new `ScopedStateRunnable` binds a coroutine scope and a state typed `Any?` that it casts to `LazyListState`, and launches the scroll in that scope. It has to be nullable because nothing exists before composition. Callers must null-check it. Whether it should be cleared when the composition leaves, so it does not keep a dead scope, still needs a look. Any code that used `viewModel` as the arguments probably needs updating too. A test should check three things: `loadQuestions` still receives the navigation arguments, `viewModel` is the same instance `getResultsViewModel()` returns, and running `uiAction` scrolls the list to its first item.